The menu test's check that FinActivity closes other open screens only confirms that a "finish_activity" broadcast was sent. It never checks that an open search screen actually finishes. Separately, the test's back-button helper calls onKeyDown directly, which skips the normal key dispatch path an Android user goes through. The test should show that a search screen left open really ends up finishing, and pressing back should behave like a real press.

Right now, after the exit menu item launches FinActivity, the test builds FinActivity with Robolectric and reads the application's broadcast intents. It asserts that the last one has the action "finish_activity". That tells me the broadcast was sent, not that anything received it. If the receiver registration in the search activity broke, or the action string drifted, this check would still pass. So I'll drop the broadcast inspection, and with it the java.util.List import it needed. Then I'll move the check to the end of the test. There I start a fresh search screen with startApp(), build FinActivity from the same fin intent, call idle() so the broadcast is delivered, and assert that the open screen isFinishing(). That tests what users care about.

Putting the check last keeps it clear of the earlier steps. Those steps start their own activities and check that they themselves finish, so an extra FinActivity run in the middle could interfere with what they assert.

The back helper calls onKeyDown with a hand-made down event. That skips dispatchKeyEvent and any handling done on key-up or through the default back path. I'll dispatch a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then idle() so any posted work has run before callers assert. Every test that uses back() gets this behaviour, so those callers probably still need a check that they agree with it.